The order list adapter finds its views and sets its weather, transport and line icons through raw integer resource IDs. It also imports `R` from `androidx.work` rather than from the app's own package. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or drawable, or at nothing, which would crash or misrender the journey list. The adapter should reference its layout, views and images by their named app resources, so it keeps working as resources change.

Right now `OrderListAdapter2` builds its `OrderViewHolder` with `findViewById` calls that take literal integers such as 2131364284 and 2131364051. Only `R.id.time` goes through a named reference, and that `R` is imported from `androidx.work`. `onBindViewHolder` picks weather backgrounds by the Chinese weather string, and a value outside the listed cases sets no icon. It picks flight and line icons by order type: 0–2 for air, 20–22 for rail, 40 for hotel. Each of these also uses a bare number. `onCreateViewHolder` inflates layout 2131558857 the same way.

The underlying problem is that these integers are whatever the resource compiler happened to assign in one build. They are not stable. A new drawable or id anywhere in the app can shift them, and a renumbered ID still compiles cleanly. At runtime it then returns null from `findViewById`, which leads to an NPE on the first `setText`. It can also return a view of the wrong class, which gives a ClassCastException, or it can show the wrong image. Importing `androidx.work.R` is its own fragility. It probably only resolves `R.id.time` because of how library R classes are merged, and that should not be relied on. The adapter belongs to this app, so it should use the app's own `R`.

The fix I want is to switch the import to `com.soltevik.dztmc.R` and replace every literal with its named field. The layout becomes `R.layout.layout_new_journey_list_travel_item`. The view IDs become names like `R.id.weather_text`, `R.id.travel_name`, `R.id.start_time`, `R.id.end_time`, `R.id.start_station`, `R.id.end_station`, `R.id.weather_icon`, `R.id.travel_image`, `R.id.travel_mid_image`, `R.id.travel_type` and `R.id.info_layout`. The images become mipmaps such as `fine`, `shade`, `cloudy`, `rain`, `snow`, `fog`, `airplane_icon`/`airplane_line`, `train_icon`/`train_line` and `hotel_icon`/`hotel_line`. I could instead leave the numbers and add comments, or move them into local constants. Either way they would still be frozen build artifacts, so only the generated names actually fix the problem.

The real risk is getting the mapping wrong. Each number has to match the name the current generated `R` gives it. I will check every one against the layout XML and the resource table instead of guessing from the variable name. The names don't always match the fields: `flightText` reads `travel_name`, and `stateIcon` reads `travel_type`. I also need to confirm that every view ID exists in `layout_new_journey_list_travel_item` and has the type the cast expects: TextView, ImageView or RelativeLayout.

The same pattern of a wrong `R` import plus literal IDs appears in sibling adapters. These include `OrderViewHolder`'s adapter, `OrderListAdapter5` and `InsuranceAdapter`, where even the checkbox lookup points at `androidx.appcompat.R.id.checkbox` instead of the app's own id. They should get the same treatment so that none of them depends on frozen numbers. I'll search the rest of the project for other `androidx.work.R` imports or 2131… literals as well.

For tests, I want an instrumented test that inflates the item layout through `onCreateViewHolder` and asserts that every holder field is non-null and of the right type. Binding a row of each order type (0, 20, 40) should also succeed without throwing. A weather row with each of the six listed strings should show the expected drawable, and an unlisted string should leave the icon untouched. For type 20–22 rows, the test should pin down that the arrival text is the `HH:mm` part of `getArriveTime()`, since that path splits on a space and takes a five-character substring.